On the event card, a patient viewing one of their own events has no way to open it for editing. The card shows payment and add-to-calendar buttons, but nothing for editing. Patients should be able to open their own events in the event editor directly from the card.

Today `EventCard` decides its buttons from state. It shows Pay when `state.modeButtons` is `PaymentActionListener.Pay` or a slot is `ExportVisible`, and it shows the calendar button when `state.date` is `DateState.Visible`. Nothing reacts to the `PaymentActionListener.Personal` mode, which is how a patient's own event appears. So there is no path from the card to the new event editor, and its screen, effect handler and `EventSheet` form go unused.

I'll add an outlined Edit button, shown only when `modeButtons` is `Personal`, that dispatches `Action.Edit`. I'm keying it on the existing mode rather than a new flag because that mode already separates personal events from payable ones. I'll place it after Pay and before the calendar button, and make it outlined so it reads as a secondary action. `Action.Edit` and the `event_edit` string probably need to exist. The handler for the action still needs a look to confirm it navigates to the editor. A UI test should check that the Edit button appears only in `Personal` mode and that tapping it emits `Action.Edit`.